Throughout the app, calls to `getSharedPreferences` pass a bare `0` as the mode. This applies to the "profiles", "midanex" and "chat_state" stores. A bare number gives a reader no clue about what the mode means, and the same problem shows up with other literal flags, such as `268435456` passed to `addFlags`. Every call site should say what it means by using the named platform constant. Stored data and behaviour must stay exactly the same.

In the SIM profile code, `loadProfile`, `deleteProfile` and the profile-saving method each open the "profiles" preferences through the application context and pass `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so I can write the constant in its place without changing behaviour. The same file name is opened, the same keys (`name_`, `color_`, `icon_`) are read and written, `apply()` still does the writes, and `SequenceCounter.increment()` still follows. I considered adding a shared helper or a private constant holding the preferences instance. I am not doing that, because it would touch more structure than a readability fix needs. The platform constant already documents the intent at each call site.

The same substitution is needed wherever preferences are opened. That covers ShortcutStore, ThemeSettings, IconColourPrefs, PreferenceSetter, MmsUtils and ChatFiles. Other magic flags get the same treatment; for example, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in ActionTask2. Each file needs `Context` (or `Intent`) in scope, and each probably has it already because it takes a `Context` parameter, but I should check when compiling. There are no edge cases, since the values are identical. The useful test is a round trip: save a profile, reload it with `loadProfile`, then delete it. It should confirm that existing stored name, colour and icon values are still read back unchanged.